Some screens need to turn on/off switches that persist in the host config preferences, but the host config loader only offers string-backed sources, so those calls have nowhere to go. Boolean switches should be writable and survive restarts.

Today `HostConfigLoader` only hands out a `Source` through `create(key, bundled)`. That source reads the `host_config` shared preferences through `AppContext`. Nothing lets a caller store a boolean. The callers I am wiring up probably reach for two spellings, `getBoolean(key, default)` with `set(...)` and `getSp(key, default)` with `put(...)`. So I will add a small `Switch` holder over the same `host_config` file and expose both factories as `@JvmStatic`, so Java callers work too. `put` just forwards to `set`.

Callers only write for now, so `Switch` has no read side. The `default` argument is accepted and kept for when a read is added, with its unused warning suppressed. Writes go through `apply()`, so they are asynchronous. Because switches share a file with the string sources, a key used for both would clash when read by type, so keys need to stay distinct.

A test should check that `set(true)` and `set(false)` land under the given key in `host_config`. It should also check that `put` behaves exactly like `set`, and that both factories produce the same behaviour.